In channel search, scrolling to load more can leave the list stuck showing a loading footer when the next page comes back empty, and further pages may not request from the right position. Load more should always settle and continue from the end of the loaded results.

Right now, LoadMore only moves _state to OnData with a Loading loadMore when hasMore is true and no load is already running. It does not touch offset, so the next request probably reuses a stale offset instead of starting after the channels already held. I set offset to channels.size before that state change.

In the result handling, an empty page while channels is already non-empty matches neither the earlier branch nor the NoResults branch, so _state is never reassigned and loadMore stays Loading. That is probably also why hasMore alone doesn't unstick it, since the Loading guard blocks every retry. I add a final branch that emits OnData with the existing channels and SimpleLoadingState.Idle, keeping the list visible rather than falling back to NoResults. The same gap exists in ChatChannelListViewModel and gets the same treatment. A test should load a first page, return an empty second page, and assert OnData with the original channels and Idle loadMore, plus check the requested offset equals the loaded count.